The test helper can only POST string bodies. A test that needs to upload a binary index delta works around this by using reflection to read the private base URL and building its own HTTP client. Tests should be able to send raw bytes through the shared helper.

Today `TestServer.call(path, body)` calls `app()` and builds a POST to `base + path`. Its body is either `noBody()` when `body` is null or `ofString(body)`, and it sends through the shared `client`. There is no way to pass a byte array. So `FtsIndexJobsTest` digs out the `base` field by reflection, makes a fresh `HttpClient`, and POSTs the serialized zip itself. That also skips `app()` and any setup it does. I'd rather not widen `call` with overloads per body type. Instead I'll expose a public `send(path, BodyPublisher)` that holds the request logic, and have `call` delegate to it with the same null-to-`noBody` mapping, so existing callers behave the same.

The index test then drops its reflection and the `Field`, `URI` and `HttpClient` imports, and calls `TestServer.send(...)` with `ofByteArray`. The test should still confirm the delta upload returns 200 and that the later search sees `total="2"`.